The results screens read like copies of the homework screen. In the results detail fragment, the server callbacks for the results list and the result details still call their response list `homework`, and the cached row looked up afterwards is `homeworkData`. The results list fragment has the same leftover name in its callback. Anyone reading or debugging these callbacks has to work out that "homework" really means exam results. The names should match what the data is. The screens must behave exactly as they do now: same caching, same title, same details shown.

Right now, the getResults callback in the detail fragment receives a List<Results> named `homework`. It deletes the user's cached Results rows and copies exam name, exam id, exam type id and result id from each entry into a new row. When an entry's result id matches `resultId` (compared with equalsIgnoreCase), it sets the activity title from that entry's exam name. It then selects the cached row by ResultId and UserId into `homeworkData`, takes its exam id into the `examId` field, and calls loadData. The getResultsDetailV2 callback also names its List<ResultsDetail> `homework`. It deletes this result's detail rows and saves one ResultsDetail per entry, with exam and result ids taken from the fragment, the user id from the login, and every other field copied from the response.

Nothing here is broken at runtime. The problem is how it reads. These names were probably carried over from the homework screen. A reader who sees `homework.get(i).getRank()` has to stop and check that the data really is exam results. That gets worse in the detail callback, which has twenty copy lines. I want each name to say what it holds: `resultList` for the results response, `detailList` for the details response, and `results` for the single cached row.

I am keeping this to renames only. I could tidy more while I'm here, for example fetch each element once per iteration instead of calling get(i) on every line, or use an enhanced for loop. But then a reviewer could not confirm at a glance that behaviour is unchanged, so I'll leave that for separate work. The delete queries, the `equalsIgnoreCase` title match, the null check before `examId` is set, and the order of loadData and table.save() all stay exactly as they are.

The name I need to be careful with is `results`. In the details request, a variable also called `results` supplies getExamTypeId, getExamId and getResultId. That is probably a local in the method that makes the details request, so it would not clash with a local in the getResults callback. Still, I'll check that the new local does not shadow a field or an enclosing variable that the callback also uses. If it does, the code would still compile and quietly read the wrong object. The other rename is safe inside its own anonymous class: `resultList` and `detailList` are parameters scoped to their success methods.

The same leftover name appears in the results list fragment's getResults callback. That one gets the same `resultList` rename so both screens read alike. Its body, including the setBatchId call that loadData's batch filter relies on, stays untouched. I should also search for other callbacks in the results screens that still say `homework`, and check that any log or error text which names the variable does not go stale.

Since this is a pure rename, the test is that nothing observable changes. After a fetch, the detail screen should show the same title. The cached Results rows should be the same per user, `examId` should be the same, and the ResultsDetail rows should be saved under the fragment's exam and result ids. The list screen should still store rows with the batch id. If existing tests cover these callbacks, they should pass without edits. If not, I'll run both screens against a known response and compare the cached rows before and after. Beyond that, the build passing is what shows no reference was missed.